Text on the island settings screens has no basic text entry point in LinkOpener. The Text overloads in IslandSettingsKt need a static entry there that takes the full text arguments along with the composer bookkeeping words, so those screens can draw their labels.

LinkOpener implements Action and has a method that ends by returning result. It offers nothing the IslandSettingsKt Text overloads can call for the underlying basic text composable. Those overloads pass text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines and color, plus the composer and two extra ints, changed and defaults. So the entry point has to accept that exact parameter order, or the callers will not line up.

I am adding a static drawText with that signature. It forwards to BasicTextNode.basicText with the real arguments and the composer. It ignores changed and defaults, because they are only the call-site bookkeeping. I could copy the text layout logic into this class, but delegating keeps one implementation. Other callers probably go through the same BasicTextNode path, though that needs a look. A test should pin down that every argument, the color and minLines included, reaches basicText unchanged and in order.